The trading inventory code is hard to follow because its names say the opposite of what the code does. The field named as "used and in transit" actually holds the unused capacity. The method documented as sending goods to a buyer pulls goods from the other inventory into this one, and its partner does the reverse. Several other names, on the territory type as well, are unclear. Everything should be renamed so that names and comments match the current behaviour, with no change to how trading, prices or saving work. Tests and callers should keep passing under the new names.

The misleading names are easy to confirm. In `Inventory`, the constructor sets `used_n_transit` to `total_amount`. `fill` subtracts from it and `drain` adds back, so it is the free capacity, and `total_amount` is the capacity. The worst case is `sendTo(i, try_amt, buyer)`. It calls `fill` on itself and `drain` on `buyer`, so stock moves from the argument into `this`, even though its doc comment says "from this inventory to buyer". `receiveFrom(i, try_amt, shipper)` does the reverse: it drains itself and fills `shipper`. The local variable names inside both methods (`buyer_wants_to_receive`, `shipper_said_available`, the misspelled `straignt`) add to the confusion.

The fix is a pure rename, with no change to behaviour. Swapping the bodies of `sendTo` and `receiveFrom` so they match their current names would be wrong. The two methods differ in more than direction. One reads `price_plus_3_percent` and the other `price_minus_3_percent`. They also handle gold and `addScaled` differently. Every caller would silently change meaning. So I keep each body and rename it to what it does. `sendTo` becomes `moveFrom(i, try_amt, seller)` and `receiveFrom` becomes `moveTo(i, try_amt, buyer)`. The parameter and locals get matching names: `offered`, `accepted`, `moved`. The doc comments and the comment on the local-inventory payment rule are rewritten so they describe pulling from a seller or pushing to a buyer. The fields become `free` and `capacity`. I also rename `growPrices_12` to `refresh` and `changeSampleSupply` to `update`, which are neutral names rather than guesses, and fix the `baseCost` comment that names the refresh method.

In `UnitType`, `used_n_transit` is the territory's trading stock, so it becomes `market`. `saved` is the inventory passed to `HighScoreMidlet.produce` and drained for upkeep, so it becomes `warehouse`. `repeatable` is read in `GameCanvas` to decide whether the first-visit message was already shown, and is then set to true, so `seen` describes it. The constructor parameter `record_n_item` is just the type, so it becomes `type`.

The compiler catches direct callers in `GameCanvas`: `createWith(..., cargo.total_amount)`, the `sendTo` call in the merge code, `changeSampleSupply` on each active territory's stock, and the `repeatable` checks. The `sendTo` call pulls `targetUnit.cargo`'s goods into `merged.cargo`, which fits `moveFrom`. That supports the reading that the old name was backwards. The risk is anything that reaches fields by string. The tests read `"saved"`, `"used_n_transit"` and `"repeatable"` through `Phone.get` and `Phone.set`, and those fail only at run time. I need to update those strings. I should also check whether the save and load code, or any other reflective or serialized access, depends on the old field names, so that existing saves still load.

I am not changing any edge behaviour. `createWith` still adjusts free capacity by the capacity difference and drains from index 0 upward while `free` is negative. `fill` still clamps to `free`, `drain` still clamps to what is owned, and the speculative fill-then-rollback in both move methods stays as it is, including the money check that puts goods back when gold is short.

Tests should pin down the semantics the names now claim. After `moveFrom`, the caller holds more of the resource and the seller less. `moveTo` does the opposite. For every inventory, free plus owned equals capacity after fills, drains and `createWith`. `fill` and `drain` return the clamped amounts. The existing menu round-trip test should still show that a visited port keeps `seen`, its `market` stock, slots and selection after save and load.